The static helper in WorkflowManager that checks whether a task attribute is shared carries a stray "2" suffix. Its siblings, such as isInternalWorkflowAttributeShared, have no suffix. The helper should follow that naming so the API reads consistently and callers aren't left guessing about a second variant.

Today WorkflowManager exposes isTaskAttributeShared2(id, name), which only delegates to getAttributeStrategy().isTaskAttributeShared(id, name). It sits right next to isInternalWorkflowAttributeShared, which has no suffix. The "2" is unclear. It suggests there is an original version this one replaces, but the helper is just a thin pass-through. I'll rename it to isTaskAttributeShared so it matches the strategy method and its neighbours. I won't add a forwarding alias under the old name. It's package-level static and internal, so keeping both names would only carry the confusion forward.

Within this file, setTaskAttribute2 calls the helper when shared is null to infer sharing, and that call needs updating. Outside it, Task.isAttributeShared calls WorkflowManager.isTaskAttributeShared2(getId(), name) and has to point at the new name. I still need to search the project for other callers, including reflection or script references. I'm leaving setTaskAttribute2's own suffix alone for now. This is a pure rename with no behaviour change, so existing tests of Task.isAttributeShared and of setTaskAttribute2 with a null shared flag should pass unchanged.